The search results test and the shelf test each copy the same check: stop the test server, tap the first book, confirm a progress spinner appears, wait for it to close, then restart the server. The two copies can drift apart. One shared check in the common test base should cover both screens.

Right now `SearchJobsTest` and `ShelfJobsTest` each run the same block inline. It calls `TestServer.stop()`, taps the first item, and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that dialog is a showing `ProgressDialog` and uses `TestServer.await` until it is no longer showing. A `finally` then calls `TestServer.restart()`. The one real difference is the tap. The search test calls `getAdapter().getView(0, null, grid).performClick()`, while the shelf test calls `Ui.tapBook(grid, 0)`. Both test classes already extend `Ui`, and `Ui` already has `tapBook`, so `Ui` is the natural home for a single static helper that takes any `AdapterView<?>`.

I'll use `tapBook` in the helper. That means the search test stops building and clicking the view itself. I still need to check that `tapBook` behaves like the old `performClick` path on the search `GridView`. The `finally` restart has to stay, so a failed assertion cannot leave the server down for the tests that follow. `Ui` will need the `Dialog`, `ProgressDialog`, `ShadowDialog` and `assertTrue` imports, and the two test files can drop theirs. I also need to check whether `Callable` and `assertTrue` are still used elsewhere in those files. Both tests should keep passing unchanged: the spinner shows while the server is down and then closes.